The payment success handler is out of step with the payment interactor and its helpers. It reports the ride-fare ratio against a fare value the interactor does not provide. It opens the redirect URL through the currency formatter. It starts the debt-settlement update with the wrong constructor and call shape. The handler should build against the real APIs and keep its current behaviour after a successful payment.

Today the handler sends three analytics events and hides the pay button's loading state. It opens the redirect URL in a browser only when both an activity and the router exist; otherwise browserResult stays null. When debtSettlementState is true, it launches the debt-settlement update in viewModelScope without awaiting it, so navigateBack runs before the update finishes. Several of these calls target members that the interactor probably does not expose in this form. For the fare ratio, the interactor's own amount calculation uses paymentManager.rideCost, so the event should take that value rather than a separate rideFare. For the browser, PaymentCallbacks already calls the router extension launchBrowserIntent from cab.snapp.fintech.common, so I'll use the same one instead of reaching through CurrencyFormatter. The debt updater probably sits under PayResultHandler, takes (interactor, payment), and runs through update(), so the call has to match that.

The interactor is turning debtSettlementState, navigateBack and related members from private to internal, which lets this handler reach them. The guards stay as they are: with no activity, nothing is launched. A test should check three things: the ratio event receives rideCost, no browser launch happens when the activity is null, and the updater runs only when the toggle is on. It should also confirm that navigation does not wait for the update to finish.